Several puzzle-page problems need fixing. Eight-digit ARGB colour strings with a high alpha byte, such as FFFF8800, fail to parse, so fonts, backgrounds, card thumbnails and card text get wrong colours. Template loading reports failure even when it succeeds. Watermark images that do exist in assets are swapped for a resource id, while missing ones keep a path that cannot load. After the effect-alpha animation starts, the page can stay in a "seeking" state. Colours, load results, watermarks and the effect slider should all behave correctly.

Every place in PolygonPage that reads an eight-character colour (the font colour in two template paths, style.bgcolor, cardBean.thumbImageColor and cardBean.textColor) uses Integer.parseInt with radix 16. Any value above 7FFFFFFF is out of int range, so opaque colours like FFFF8800, which the nearby comment names, throw NumberFormatException. I want the same bits as a signed ARGB int. Parsing with Long.parseLong and casting to int does that, because the low 32 bits are the packed colour. Stripping alpha or using Color.parseColor would change the accepted format or need a "#" prefix. I keep the length check as it is. It runs on the string before spaces are stripped, and I'm not changing that here.

The template-loading method sets result = false at the end of its do/while(false) block, right after applyImages and onTemplateLoaded. Early breaks probably leave result false, so the success path must set it to true. Callers that check the return value probably treated every load as failed, and that still needs a look.

For watermarks, the condition is inverted. When the asset is present, it replaces waterImg with PuzzleConstant.getWatermarkResId, or null when that returns -1. When the asset is missing, it keeps a path that cannot load. I flip the check so a missing asset falls back to a bundled resource id, or to null if none exists. I also rewrite the comment to match. The "Vertical" suffix logic that runs before this stays the same.

In the effect animation listener, onAnimationStart reads puzzlesFrame.getSelectedEffectAlpha() but never clears isSeeking. I reset it to false at the start so later seek-bar callbacks don't treat the animation as a user drag. I should check where isSeeking is set to true, to make sure this doesn't cut off a drag that is still going on. Tests should cover parsing FFFF8800 to the int 0xFFFF8800, a low-alpha value like 00123456, and that an invalid hex string still goes to whatever error handling follows. They should check that a successful load returns true, and that a missing watermark asset maps to its resource id or null while an existing one keeps its path.